When the Q&A hot list loads its next page and looking up the destination for one of the new questions fails (for example the server answers "busy"), the list must not end up half-updated or with the pull-up spinner stuck. The list should stay exactly as it was, and the pull-up should end cleanly, so users keep a consistent view and can simply try again. This case needs a regression test so it stays that way.

Loading more on the hot list probably fetches the next page through Ask.AsksListGet and then resolves each question's destination through Strategy.DestinationsSearch before adding rows. The interesting failure is when some lookups succeed and one is refused. If rows were added one by one as lookups came back, the user could see half a page, and a later retry would then duplicate those rows. The behaviour I want is all-or-nothing: a refused lookup discards the whole page and closes the footer. I still need to check that the loading code actually works this way, and fix it if it does not.

In the test I answer the destination search with an error only when DestinationID is "6" and succeed otherwise. Page 2 holds one Dali question (destination 5) and one Lijiang question rewritten to destination 6, so one lookup fails and the other succeeds. After pullUp the test asserts three things: isFooterShown is false, so the pull-up has ended; the adapter still has exactly 1 row, so the good Dali question from page 2 was not added either; and the first-page question is still shown. Each of these could break on its own, which is why each gets its own check.